The balance screen pulls in helpers it shouldn't need. It takes its click lambda from the general actions package, and it asks the notification feature's utility class for its pull-to-refresh state. It also keeps private content classes for the top-bar content, the transaction-details sheet and the filter row, while the wider UI layer is moving to shared, reusable content classes. The balance UI should stop depending on notification code and use the common building blocks. What users see must not change: pull-to-refresh, hiding the balance, the details sheet, filters and pagination all behave as they do now.

Right now the balance screen gets its refresh state from AppUtils.rememberRefreshState. AppUtils lives in app.notification.proto, so a balance screen depends on the notification feature only to remember a refresh state. The screen then builds the scaffold content with BalanceScreenContent, a class made just for this screen. That content receives the paging state, the refresh flags and callbacks, the balance, banner and transaction items, and the filter callbacks. The details bottom sheet uses TransactionDetailsSheetContent, and the filter row lambda is a FiltersRowContent that is remembered and rebuilt when filtersChanged is true. ClickLambda comes from app.actions.

The work is mostly about where things live. I switch ClickLambda to its home in app.clicks. For the refresh state I call x10.x_2.j directly. The name is unclear, but it returns the same n8.c_2 type the content already uses, so the balance screen no longer imports the notification AppUtils at all. The other screen that changes alongside this one still imports AppUtils for pullToRefresh, so AppUtils stays where it is. I am removing only this screen's dependency on it. I could instead copy a remember helper into the balance package, but that would be one more near-duplicate. Calling the shared function keeps a single source of truth for the refresh state.

I replace the three private content classes with the shared NavBarContent, ActionSheetContent and LazyListContent. Their constructor arguments come in the same order as before: paging and refresh state, balance data, banner, filters, transactions, then the topBarVisible state for the scaffold. The sheet still takes isBalanceHidden, detailsState and 0, so the amount in the sheet is still masked whenever it is masked on the screen. The group keys passed to o1.d_2.d stay as they are (-1365816152 and -1019313634, plus 200805367 for the actions lambda). The filtersChanged guard and the composerImpl.L/j0 remember pattern also stay the same, so recomposition identity and caching should not shift.

The shared NavBarContent probably types its item parameters as StabilityMarker, so I cast balanceItem, bannerItem and transactionItems. This is the edge I worry about. If any of those runtime types does not implement StabilityMarker, the cast throws ClassCastException the first time the top bar content is built. The balance item is checked against ThreeStateItem$Data just above, so the three-state item type, the banner item and the transaction list type all still need a look to confirm they implement the marker. Loading and error states need checking too, not just loaded data. I also need to confirm that the shared content classes read their arguments the way the old private ones did, especially the shared LazyListContent's use of onClearPeriodFilter and onFilter.

A test should pin down the visible behaviour. The top bar shows the balance only when it is loaded and not hidden. The details sheet masks the amount when isBalanceHidden is set. Pull-to-refresh still calls onRefresh. The filter row rebuilds when the filters change and keeps its callbacks. The screen should also render with a banner present and absent, and with balance and transaction items in loading, data and error states, so a bad cast shows up at once.